When a number is typed into a field that uses this text watcher, the decimal separator and any digits after it are dropped or reformatted as soon as they are typed, so decimal values cannot be entered. The integer part should keep its grouping, and the decimal part should stay exactly as typed. Also, when the cursor ends up at the very start of the text, it jumps to near the end instead of staying there.

Right now afterTextChanged removes the grouping separators, parses the whole string with the formatter and writes the formatted number back. Typing "12" and then the decimal separator probably parses to 12, which formats back as "12", so the separator disappears. Depending on the formatter's fraction settings, digits after it can also be lost or changed. I only want to reformat the integer part. So I look for the formatter's own decimal separator from getDecimalFormatSymbols, parse and format only what comes before it, and add the rest back unchanged. This uses the locale's symbols rather than a hard-coded dot. If the text starts with the separator, the integer part is empty and probably fails to parse, which the existing rule already leaves as typed. Anything after the first separator, including a second one, is kept as typed, except that grouping separators have already been removed from it.

The cursor logic has its own problem. The check sel > 0 sends position 0, and any negative offset, to one before the end. I clamp sel at 0 and accept 0 as valid, so a cursor at the start stays at the start. Tests should cover "12345" becoming "12 345" with the cursor moving from 5 to 6, "12345" plus a decimal separator and digits keeping the fraction as typed, and a cursor at position 0 staying there.